The DCTF tax-type enum cannot be used yet. Its id and value accessors return null and are typed as String, even though the constants carry short codes. The codes and labels also do not follow the order and naming of the DCTF taxes. The enum should return its real numeric code and have correct, readable labels, so callers and persisted values resolve to the right tax.

Right now getEnumId and getValue in EnumConstTipoDCTF are placeholder bodies that return null, and they are declared as String while the backing field is a short. Any caller that asks for the code gets nothing. The numbering also runs alphabetically: CIDE is 0, COFINS is 1, and so on up to RET at 8. I want the codes to follow the DCTF tax order: IRPJ 0, CSLL 1, IRRF 2, IPI 3, IOF 4, PIS/PASEP 5, COFINS 6, CIDE 7, RET 8. The labels should become proper acronyms, with RET spelled out as the special taxation regime. Both accessors will return the short value boxed as Short. That matches getEnumId and getValue in the CBS/IBS rate enum I am fixing alongside this one. The sibling enums are also being renumbered so that 0 means "do not calculate", so this is one consistent cleanup.

The get(Short) lookup already works. I only rename its parameter and compare e.value against the unboxed value directly. A null input still returns null, and an unknown code also returns null. Renumbering changes what every stored code means except RET's 8, so any persisted data or other callers that rely on the old ordinals probably need a look. A test should check that each constant's getValue round-trips through get, that get(null) and an out-of-range code return null, and that IRPJ maps to 0 and CIDE to 7.